The local variable that holds the new native video ad loader in the fill-ad method is called `tapsellNativeAdManager`. The object is a `TapsellB4ANativeVideoAdLoader`, not a manager, so the name misleads readers. It should be renamed to match the class, with behavior unchanged.

When the fill method runs, it sets options, including `setFullScreenOnClick`, and logs the video container's class. It then builds a `TapsellB4ANativeVideoAdLoader` from the context, the cached ad looked up by `nativeVideoId` and the options, and calls `fillAd` on it with the title, description, video container, image, call-to-action, label and panel container. Last, it removes the entry from `cachedAds`. The local is named `tapsellNativeAdManager`, which suggests a separate manager type that this object isn't. That is a readability problem, not a functional one.

I'm renaming it to `loader`. The variable lives only for a few lines, so a short name that echoes the class is clear enough. The constructor arguments, the `fillAd` call and the cache removal stay exactly as they are, so no behavior changes and no other file needs touching. The variable is method-local, so nothing outside can depend on its name. No new test is needed. Existing fill-ad tests, if any, should still pass unchanged.